Some local variables have names that do not match what they hold. In WorldThree, the foreground rock built from world_three_fgrock is called bgrock. On the adventure win screen, the world and level number images are named levelNum and levelNum2. Renaming them so the names match their contents makes the code easier to read and less likely to be misread.

In WorldThree the object spawned from R.drawable.world_three_fgrock is held in a local named bgrock. Its only other use is setting isDensityScale. The "bg" prefix suggests a background layer, which is wrong here and could confuse anyone adding layers next to fgBorder. I'll rename it to fgrock. The spawn call, the scale calculation and the isDensityScale flag stay exactly as they are, so nothing changes on screen.

The same kind of naming error appears on the adventure win screen. levelNum actually holds the world number, and levelNum2 holds the level number. I'll rename them worldNumberImage and levelNumberImage, which fits their owning worldNumber and levelNumber fields. Every name is a method-local, so there are no outside references to fix. I only need to check that each new name doesn't shadow another local in the same method. No test should change, because behaviour is identical; a compile and a quick visual check are enough.